The reminder status-report path passes its work input around in a container type with an unclear name, p1.j_2, read through a one-letter accessor a(key). Its enqueue result is held as p1.l_2, which is just as opaque. Callers, the status worker and the tests all have to build and read this type. That makes the code hard to follow and ties tests to an odd API. Status reporting, and the workers that consume its input, should use WorkManager's own input-data and operation types, with their named accessors. Behaviour must not change.

Today buildStatusData normalises the action: "acknowledge" becomes "acknowledged", and anything outside received, shown, opened, expired and acknowledged becomes empty. It then fills a map with the trimmed identifiers, the tokens, the action and the int notificationId. It wraps that map in a new p1.j_2, calls a6.b_2.C on it and returns it. In some cases it returns null, which the tests assert. enqueueStatusReport reads statusUrl, reminderId, deviceId, action, deliveryToken and ackToken back through data.a(...). It enqueues only when isAllowedStatusUrl passes, reminderId and action are non-blank, and at least one of deliveryToken or ackToken is non-blank. It holds the result in a p1.l_2.

I want these signatures and locals to use androidx.work Data and Operation directly. Reads go through getString, and the map goes into the Data constructor. I am not adding a thin adapter around the old type. The worker code and the tests already work with WorkerParameters and getInputData(), so the standard type is the natural one to expose. A wrapper would leave the unclear name in every caller. The checks, the normalisation and the null-return cases stay exactly as they are. Only the carrier type and its accessors change.

A few edges need care. getString returns null for a missing key or a non-string value. The blank checks should tolerate null, and isBlank probably does, but I will confirm it. notificationId is stored as an int and is never read back through getString here, so that is fine. The call to a6.b_2.C(data) stays, and its purpose is unclear. I need to check that it accepts Data, and whatever enqueue call fills `operation` must return an Operation. ReminderStatusWorker has to switch to getInputData().getString("statusUrl"). It should also build its JSON report from getKeyValueMap() instead of reaching into a values field. That keeps it posting every key except statusUrl. DeviceRevocationTest and PushRegistrationTest construct WorkerParameters with new Data(new HashMap<>()), so they need the import as well.

In the tests, statusDataRules should read the normalised action via getString("action") and still see "acknowledged" from " acknowledge ". The existing assertNull cases should keep holding. That pins down both the type change and unchanged behaviour. The worker tests only need to build and run with empty Data input.